On the work selection screen, deleting a work does nothing. The dialog that asks for a deletion reason appears, but confirming it neither deletes the work nor closes the dialog. Typing a reason and confirming should delete the work and dismiss the dialog. Confirming with no reason should show a prompt to enter one.

In SelectXBActivity, deleteXB(item) builds a non-cancelable alertDialog that asks for a reason. The dialog's edit callback reports the typed value, the item and a second parameter through onEdit, but this activity does not override onEdit. The confirm action therefore has no effect here, and because the dialog cannot be cancelled, the user is probably left stuck with it. SearchXBActivity and SearchAllActivity have the same gap, so I will give all three the same override. A shared base implementation would be tidier, but deleteXB and alertDialog live in each activity, so a per-activity override is the direct fix.

The override checks the value with StringUtils.isEmpty, which means importing it. If the reason is empty, it shows the toast "请输入删除原因" and leaves the dialog open. Otherwise it casts the item to JSONObject, reads "wid" and calls the two-argument deleteXB with the reason, then dismisses the dialog. Tests should cover two cases: an empty reason gives the toast and the dialog stays open, and a typed reason sends the delete request with that wid and reason and closes the dialog.